Tests that wait for a vehicle's online state in the tree repeat the same clumsy condition everywhere. They look up the plate's row, check that it exists, look it up a second time, then cast the adapter item to read its state. Test code should ask for a plate's online state directly, and the helpers should not hand out raw row lookups.

Right now TestSupport exposes row(tree, plate). It scans the adapter for a Node whose name matches the plate and returns -1 when none does. Callers such as tapOnlineVehicle and the offline wait in RemoteCaptureTest write the check themselves. Each one guards that row is at least 0, calls row again, casts the item to Node and reads getOlState. That means two scans per poll. It also means every test imports Node and gets the guard right on its own. The wanted question is "what state does the tree show for this plate", so I am adding olState, which returns the state or -1 while there is no row for the plate. A check for 1 or 0 then covers the missing-row case without a separate guard.

I am making row private, because nothing outside should need the row index for state checks. tapOnlineVehicle still uses row internally for performItemClick. The adapter can be null, so row's existing null check keeps olState returning -1 in that case. RemoteCaptureTest switches to olState and drops its Node import. Any other callers of row still need a look. The tests that already use these waits should keep passing as before.